The webview app-link handler no longer fits the reworked app-link handler base class. The base class now hands it plain AndroidX fragments, links are typed as AppLink<*>, and the fallback hook and the navigation helpers have changed shape. The handler should build again and behave as before: webview links open with the fragment's own class as an inclusive pop-up target, and the fallback shows the link's original URL.

Today `showFragment` takes a `BaseFragment?` and fails fast with `requireNotNull`. It then calls a free `openFragment` with a long run of positional arguments. These are four zeros, the fragment's runtime class, `true`, `false`, a trailing `207`, then `false`, `null` and `28`. The meaning of those numbers is unclear, which makes the call hard to read or maintain. The fallback override builds the fragment and attaches `originalUrl` through a static-style call on `SingleScreenWebviewFragment.NavigationHelper`. The base class now passes `Fragment?`, renames the hook to `createFallbackFragment` returning `Fragment`, and exposes `openFragment` as an extension on `AppLink`. NavigationHelper's `openUrl` is now an extension I reach via `with`.

I call `appLink.openFragment` with named `popUpTo = fragment.javaClass` and `isPopUpToInclusive = true`. That keeps the two values that mattered and states them plainly. I assume the other `NavigationOptions` defaults are probably the zeros and `false` from before, which I still need to confirm. `openFragment` wants a `BaseContentFragment`, so I cast. A fragment of any other type would then throw `ClassCastException` rather than navigate, and I should check that every caller passes one. Tests should pin four things:
- a null fragment still throws `IllegalArgumentException` before any navigation;
- `popUpTo` is the runtime subclass, not a base type;
- `isPopUpToInclusive` is true;
- the fallback fragment carries `originalUrl`.